After the recommendation screen closes, it can still count as open. Pushes stay held back because the stored IS_RECOMMENDATION_SCREEN_VISIBLE flag is not reliably reset to false when the activity is destroyed. Closing the screen should always clear the flag so that pushes resume.

Right now onDestroy launches a coroutine on lifecycleScope and calls AndroidHelper.getSecurePreferences().putBoolean("IS_RECOMMENDATION_SCREEN_VISIBLE", false) from inside it. The problem is that lifecycleScope is cancelled as the activity is destroyed. The coroutine gets cancelled before putBoolean (which is probably a suspend call) can finish, or before it even starts. The flag then stays true, and pushes remain held back after the screen is gone. The write has to outlive the activity. I'll launch it from GlobalScope on Dispatchers.Main, in place of the Dispatchers.Main.immediate the lifecycle scope used.

I'm not moving the write into onPause or onStop. Those also run when the screen is only backgrounded, and that would change what "visible" means. A blocking write in onDestroy would stall the main thread. The test should drive the activity through pause, stop and destroy. It should then wait until the stored flag, read with a default of true, becomes false. Reading it runs blocking on a background thread.